The two accessor reference helpers for Objective‑C attributes, ObjectiveCAttribute$OperationReferenceImpl and ObjectiveCAttribute$OperationReferenceImpl2, exist as separate top-level classes whose names contain a `$`. Those names are confusing, look like compiler-generated names, and split logic that only the attribute uses away from it. They should become ordinary nested helpers of the attribute class, with the same behaviour. Generated getters and setters must keep pointing back at their attribute, and their templates must still read the attribute and parameter names.

Today the attribute builds its accessor references from two standalone classes. The path that calls CodeModelConverter.setGetterSetterReference passes a new ObjectiveCAttribute$OperationReferenceImpl2 with a null parameter and the "ObjectiveCAttribute_Set.vm" template. The path that builds setter and getter operations directly calls setReference on each, using ObjectiveCAttribute$OperationReferenceImpl with "ObjectiveCAttribute_Set.vm" or "ObjectiveCAttribute_Get.vm". The setter is added to opList before the getter. Both helpers are only meaningful next to this class, but their `$`-bearing names are unclear and easy to confuse with compiler output.

I want both types defined as static nested classes of the attribute. Then the source matches how they are used, and the call sites only need the short names. There is a practical reason to move them rather than just rename them. A nested class named OperationReferenceImpl inside ObjectiveCAttribute compiles to the same binary name as the existing top-level ObjectiveCAttribute$OperationReferenceImpl. So the old standalone classes have to be deleted in the same step, or the build will clash. I also need to search the project for any other reference to the old names. Velocity templates reach these objects only through their methods, so the class names probably do not appear there, but that needs a look.

I am making them static nested, not inner, classes. Both already take the attribute as a constructor argument, so a hidden outer reference would add nothing, and the constructors stay as they are. Both extend TemplateOperation.Reference and call super with the template name, so the file needs an import of TemplateOperation.

The first helper keeps the attribute. Its prepare override forwards the property map to t_prepare, and it exposes getRefObject, getAttributeName and getParameterName, all delegating to the attribute. The second keeps both an attribute and an optional ObjectiveCParameter. Its prepare always prepares the attribute and prepares the parameter only when one is present, which matters because the converter path passes null. Its getParameterName reads the parameter's t_getAttributeName without a null check, so it only works on a reference built with a parameter. createReference builds a new instance with the given parameter cast to ObjectiveCParameter and the given template name. I am carrying all of this over unchanged, and the comments record these constraints.

One edge case needs checking. The nested classes are package-private, while Velocity usually resolves methods through public types. getAttributeName and getParameterName are declared only on the helpers, not on the base Reference. So I need to confirm that templates calling them on a reference still resolve after the move. If they do not, the classes need to be public.

A test should generate operations for an attribute with both accessors and check several things. The setter still comes before the getter. Each operation's reference returns the attribute from getRefObject. Calling prepare stores the map on the attribute. getAttributeName matches the attribute's t_getAttributeName. For the second helper, the test should check that prepare with a null parameter does not throw, and that a reference from createReference with a real parameter reports that parameter's name and prepares it too. Rendering the Get and Set templates end to end would also catch any method-resolution problem from the visibility change.